The class that assigns Rally test folders to test cases reads like it was copied from the test-set version and never cleaned up. Variables that hold a test folder or a project are named as if they held a test set. The loop over the Excel rows uses names like Tc_Id and Tf_Id. The results writer is named for test sets. There is also a misspelling, readPropertySucess. Nothing is broken at runtime, but the names mislead anyone reading or changing the code. I want the names to say what the values really are, with behaviour left exactly as it is.

Right now this class does five things. It looks up a test folder's reference, looks up the "AHM IT" project reference, and queries a test folder's TestCases collection. It then walks an Excel-derived TreeMap of rows, pulling column 0 and column 1 out of each row. If either value is blank after trimming, the row is marked "Failed". Otherwise it calls addTestFoldertoTestCaseInRally with the two values and "AHM IT", and stores the returned status. At the end it writes the results through a private method called generateResultsForTestSets. The logic is fine. The names are the problem. The JsonObject in each lookup is always called testSetJsonObject, even in the method that trims the reference at "/testfolder" and in the one that trims it at "/project". That is the kind of thing that makes someone suspect a wrong query when there isn't one.

The cause is plain. This class is a sibling of the test-set class, AddTestsSetsToTestCasesInRally, and the identifiers were carried across without being adjusted. The row variables Tc_Id and Tf_Id also break normal Java camelCase, and the sibling class has the same Tc_Id/Ts_Id pattern. In main, readPropertySucess is misspelled, and the instance is called addSetsToTestCases even though it adds folders.

I want a pure rename and nothing else. Each local in the folder lookups becomes testFolderJsonObject. The one in the project lookup becomes projectJsonObject. The loop variables become testCaseID and testFolderID. The results method becomes generateResultsForTestFolders. The flag becomes readPropertySuccess, and the instance becomes addFoldersToTestCases. I could go further and pull the repeated query-and-substring pattern into a shared helper, or merge this class with the test-set one. That would change structure and make the change much harder to check for equivalence, so I am keeping it to renames. I am also leaving alone the variable named portfolioResponse and the error message that still says "test cases and test sets". Those could be touched separately, but changing a log message affects output, not just readability.

There is one edge case to keep in mind. generateResultsForTestSets is private, so renaming it is safe inside this file, but the call site in the loop has to be updated at the same moment. Every use of Tc_Id and Tf_Id has to change together: the column-0/1 assignments, the blank check, and the addTestFoldertoTestCaseInRally call. A missed one fails to compile rather than failing quietly, which is reassuring. The order of arguments to addTestFoldertoTestCaseInRally must stay test case first, then folder.

The same cleanup is worth doing in the neighbouring classes, so the project reads consistently. RetrieveRallyDataForAHMProject has the same readPropertySucess spelling, a testSetJsonObject that actually holds a project, and a defect object called arr. GenerateRegressionResultsFromRally has getDetails parameters param1/param2 and unclear test-case parameters like formattedIDIs. AddTestsSetsToTestCasesInRally has Tc_Id/Ts_Id and a capitalised Testsets array. I'll apply matching names there in the same pass.

For verification, behaviour should be identical. The project must still compile. A test should confirm that for a sample contents map, rows with a blank column 0 or column 1 get "Failed", and other rows get whatever status addTestFoldertoTestCaseInRally returns. It should also confirm that the results file is still written to the same path built from "/references/Results.xlsx". Pinning those outputs before and after the rename shows that only names moved.